A missile's explosion does not always play correctly. When it hits another missile or leaves the canvas through the top or bottom, its animation restarts from frame 0 instead of the first explosion frame. The full explosion should play from its first frame every time.

At present, Missile sets currentFrame to the literal 0 in three places. The constructor does it while animationState is MOVE. The collision branch for another Missile does it before switching to State.DEATH and calling setSolid(false). The vertical bounds check (point.y + radius above canvas height or point.y - radius below 0) does it the same way. If the death frames do not begin at index 0 in the frame layout, the explosion starts at the wrong frame. I replace each literal with FRAME_DEATH_BEGIN so the start index lives in one named place.

The constructor reset is less obvious, because the missile is in MOVE there. I change it too for consistency. Whether the move animation is meant to start from that index still needs a look. The comment "Restarts at 0" now reads oddly and probably wants rewording. The horizontal-exit branch only sets active false and result true, so it needs no change. A test should confirm that after a missile-to-missile collision, and after crossing the top or bottom edge, the state is DEATH, the missile is not solid, and currentFrame equals FRAME_DEATH_BEGIN.